ResumableTask2, the resumable state holder for SyncRepository's suspending call, extends a local Continuation2 base class instead of the Kotlin coroutine runtime's continuation type. Because of that, it cannot work with real suspending code. It should plug into the standard coroutine machinery the same way the other continuation classes are being moved.

Right now ResumableTask2 extends Continuation2. It takes a Continuation2 in its constructor and passes it up through super. It overrides resume(Object). That override stores the result, sets the top bit of state with Integer.MIN_VALUE, and re-enters the suspending method on delegate. The sibling continuations, such as SuspendContinuation2 and StateMachineContinuation, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. The resume-style entry point becomes invokeSuspend there. Leaving this class on the local base would keep one suspending path cut off from the runtime.

So I switch the superclass to ContinuationImpl and import it. I type the constructor's completion as ContinuationImpl, matching StateMachineContinuation, rather than the broader Continuation interface. I rename resume to invokeSuspend and keep its body, and the throws RepositoryException clause, unchanged. That way the state flag and the re-entry into SyncRepository behave exactly as before. Callers that build ResumableTask2, probably inside SyncRepository, still need a look to confirm they pass a ContinuationImpl. A test should suspend and resume the call and check that the stored result and the re-entry still work.